The argument-parsing loop in TagEntry uses the cryptic names s and ss for the split pieces. This makes the method harder to read than the comments around it suggest. I want clearer local names, and the parsing behaviour must stay exactly as it is.

The method takes the text between startIndex + 1 and endIndex. It splits that text at quote-comma-quote with optional spaces, using a -1 limit so empty pieces survive and x() still gives one empty string. It then trims each piece, strips every single and double quote, adds the result to args and returns args as a String array. The logic is fine. The problem is that the array is called s and the loop variable ss, so nothing hints at what they hold. I am renaming them to pieces and piece, which match how the comment already describes the split. This is a rename only: the split pattern, the limit, the trim and the quote stripping all stay the same.

Reassigning the loop variable inside the loop is kept as it is. It works because the value is reassigned before it is added. Both names are local, so no callers need to change. A test should check that x('a', 'b') still gives a and b, that x() gives a single empty string, and that quotes inside an argument are still removed.